On the account screen, tapping the relation (sex) choice or the birthday row before the cached profile or a server refresh has arrived crashes the app, because the user data is still null. These handlers should simply do nothing until the profile and its user info are available. That way a quick tap on a slow connection no longer kills the activity.

The field `userDataEntity` stays null until the cached profile or a server response fills it in. Its own comment says the click handlers dereference it and its user info without checking. The only exception is the nickname handler, which catches the failure. So the `onItemClick` callback of the relation picker and `changeBirthday` will throw if the user acts early, or if the loaded profile has no user info. I'll add an early return to both handlers when `userDataEntity` or `getUserInfo()` is null. I prefer that to wrapping them in a try/catch like the nickname handler, because a plain guard is clearer and doesn't hide unrelated errors.

In `changeBirthday` the check must come before the picker is built, so no dialog opens on missing data. In the relation callback it must come before the position-to-"2"/"1" mapping. The field comment needs updating to describe the new behaviour. A test should tap each control with null data, and again with data whose user info is null, and expect no crash and no dialog or save. It should also confirm normal behaviour once data is present.